The generated view-binding classes and the @BindView annotations on activities such as the doorbell call screen refer to views by raw numeric resource ids (long integers like 2131362971) instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and binding fails at runtime. I want every view lookup in these bindings to refer to its id by name. The binding should then follow resource changes, and a wrong reference should fail at compile time rather than at runtime.

Today DoorbellCallActivity_ViewBinding passes integer literals straight into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The activity's @BindView annotations use the same literals. The sibling bindings, DoorbellAlarmAreaSettingActivity_ViewBinding and NewAddDeviceChoiceActivity_ViewBinding, do the same. Nothing in the compiler ties a literal such as 2131365309 to tv_name. If resource numbering shifts, the lookup returns some other view or none. The required-lookup helpers then throw during binding, with a message naming the field, for example "field 'tv_name'". In the worse case, the view happens to exist with a compatible type and the wrong widget is silently wired.

The fix is to replace each literal with the matching R.id constant and to add the com.zendevo.zendevo.R import to each binding file. I prefer this to keeping the numbers and annotating them. A named constant is regenerated with the resources and checked by the compiler, so a missing id becomes a build error. A comment cannot give that guarantee.

The mapping has to be exact, and it is not always the obvious name. ibCallAccept and ibCallRefuse live under btn_accept and btn_reject, and ib_full_screen is camera_control_btn_full_screen. A few ids carry suffixes whose meaning is unclear: rl_live_video_oper_layout_0a61, ll_full_screen_func_menu_0687 and live_video_frame_0619. The click-only views map to doorbell_call_activity_03bd, _043d, _03be and _0438. One of them maps to binocular_live_video_activity_0403, and I need to confirm that this id really exists in the layout this activity inflates. The same number must resolve to the same name in every file. For example, 2131363345 is live_surface_view in both the doorbell and the alarm-area bindings, and 2131364048 is navigate_title in both the alarm-area and the add-device bindings. The @BindView annotations in DoorbellCallActivity have to change in step with its binding class so both agree.

I leave the holder fields such as view2131362810 and view2131364542 as they are. They are only names for the views kept for unbind, and renaming them would mean touching unbind and every listener for no behavioural gain. The listener bodies, the DebouncingOnClickListener wrapping and the order of lookups stay unchanged. The same goes for the plain View lookups for ll_full_screen_func_menu and ll_full_screen_call_func_menu, which do no cast.

Something else still needs a look. The comment in the binding says the activity's onClick tells views apart by id. If that method compares against numeric literals, it has to move to the same R.id names, or clicks will stop matching once numbering changes. Other activities and bindings in the project probably carry the same kind of literals, so the same treatment may be needed there.

A test should inflate the doorbell call layout, bind DoorbellCallActivity, and assert that binding does not throw. It should check that each bound field's getId equals the R.id constant it is meant to map to. It should also perform a click on each click target, including the id-only ones, and verify that onClick receives a view with the expected id. A simple source check that no 2131-prefixed literal remains in these binding classes or @BindView annotations would keep the problem from coming back.